Our Robolectric UI tests tap buttons by calling performClick() straight on the view. That call fires the click listener even when the view is hidden, disabled, or not laid out where a user could reach it. So a test can pass while the screen is broken for real users, for example when a confirm button never becomes visible. I want every simulated tap in these tests, including the pocket-money withdrawal and detail screens, to act only on a view a person could actually tap, and to fail clearly otherwise. The tests should then prove the flows are usable, not just wired.

Right now PocketMoneyTest drives the screens by calling performClick() on bindings: tvConfirm to withdraw the whole balance, tvCashWithdrawalDetail to switch tabs, viewClickTime and the picker's confirm TextView inside pick(), and tvStatus and tvCashWithdrawal on a failed withdrawal row. On Android, performClick() invokes the listener directly. It does not check whether the view is shown, enabled, or attached to a window. A regression that hides the withdraw button, or leaves the time picker's confirm off screen, would not break any of these assertions.

The same pattern runs through the other chat test classes: red envelope sending, group sign-in, group note cards, group chains, and image/video search. So I want one shared helper rather than local checks in each class. I'll put it in the common test support object AppRun as tappable(view). It checks that the view is something a user could press and returns the same view, so every call site keeps its shape: tappable(x).performClick(). I considered a replacement click extension, but a wrapper that returns the view keeps the call visible and reads as an assertion. I'll still confirm the exact conditions tappable enforces when I write it. It should probably cover visibility up the parent chain, enabled state, and attachment.

Some cases need care. In pick(), confirm is found by walking the decor view and is nullable, so the non-null assertion stays and tappable receives the unwrapped view. In the image search test, the dialog's tv_image is looked up through ShadowDialog.getLatestDialog().findViewById, which is likewise non-null asserted before wrapping. The failed row is already selected by tvCashWithdrawal being VISIBLE, so wrapping tvCashWithdrawal just makes that visibility explicit. tvStatus on the same row also has to be tappable, which is now asserted rather than assumed. In the red envelope test that expects no confirm dialog after tapping tvConfirm with invalid input, the button must still count as tappable. If the screen disables it instead, that test would fail for a different reason, so it needs a look.

I won't change the production code here. The waits and assertions after each click stay the same: the success page's amount, the income row text, the MsgDialog reason text, and the retried amount extra. Only the way each tap is issued changes. Every test class that uses the helper needs the AppRun import.

What the tests should pin down is that each user-facing tap in these flows lands on a view that is actually reachable. If a screen change hides or disables a control a flow depends on, the test should fail at the tap itself, with a clear message, and not further down on an unrelated assertion. Existing passing behaviour, such as "¥12.00" on the withdrawal success page and the list settling to only "dr2" after a retry, should keep passing unchanged.